Requests that post JSON to the server go out with a broken content type: the media type is only "charset=utf-8". The JsonString form field also carries the raw JSON without URL-encoding. So servers can mis-parse the payload or corrupt characters like '&', '+' or '='. Requests should declare JSON properly and send a correctly encoded form field.

Today the JSON constant in OkHttpUtils is built from MediaType.parse("charset=utf-8"). That string has no type/subtype, so it is not a valid media type, and any request body using it gets no meaningful content type. I'll make it "application/json; charset=utf-8". Separately, the form parameter is built by concatenating "JsonString=" with the Gson output. Any '&', '=', '+' or non-ASCII text in the JSON then breaks or alters the decoded value on the server. Rather than hand-roll percent-encoding or pick URLEncoder with its own quirks, I'll let OkHttp's FormBody.Builder encode the value and read it back with encodedValue(0). That keeps the encoding rules identical to what OkHttp uses for real form bodies.

The same concatenation exists in ApplicationAndContainerUtils.sendMessageToServerInfo, so it needs the same fix. While there, it is worth making a failed send visible: return null on the IOException from the writer, and have the PIN check return false instead of dereferencing a null parsed reply. A test should run a local echo server and check that the URL-decoded body round-trips JSON containing special characters. It should also check that an unreachable server leads to a refused PIN check rather than a crash.